The empty-state views in ExchangeFragment and the other list fragments look up their message, image and refresh views with safe calls. If the shared empty-view layout ever loses or renames one of those IDs, the screen quietly shows a half-configured placeholder and nobody notices. A missing view should fail loudly at the lookup so layout mistakes surface right away.

Right now createEmptyView inflates recycler_emptyview_layout and fetches tv_emptview_msg, img_emptyview and tv_emptview_refresh with findViewById. Each later use goes through a safe call: the text, the image resource, the refresh visibility and the setThrottledClick that calls loadExchange(). If a lookup returns null, the code skips that step. The user then gets an empty state with no message, or a network-error view with no working retry, and nothing is logged. All these views are required parts of the layout, so tolerating null only hides bugs. I assert non-null at the point of lookup and drop the safe calls afterwards. A failure then shows up at the exact line that names the missing ID, not as odd UI later. I considered view binding for the empty layout, but that is a bigger refactor across every fragment, and this keeps the current structure.

The same pattern appears in ShooterListFragment, ScheduleFragment, BaskScheduleFragment, TeamListFragment and TeamLineupFragemnt, so I change them the same way. The behaviour for type 0 and type 1 stays as it is, including the INVISIBLE refresh button and its comment. A useful test inflates the empty view for both types and checks the message text, the refresh button's visibility, and that clicking refresh in the error variant triggers the reload.